In QACallbacksTest, the test deliversSyncOutputWithContext names its callback variable with the terse abbreviation `cb`. That makes the test a little harder to read at a glance. It should use a clear, descriptive name, and the test's behavior and assertions should stay exactly as they are.

The test builds an anonymous QACallbacks and assigns it to a `ChainCallbacks<QAResult, QAEvent, QAError>` local called `cb`. Its onOutput and onError append the result or error message plus the context object to a StringBuilder. The test then calls onOutput with context "u1" and onError with "u2" and asserts the combined string is "answeru1failu2". Nothing is broken. The only issue is that `cb` is cryptic next to the fully spelled-out type, so I'm renaming it to `callbacks`.

This is a pure rename of a local. Its declaration and both call sites are in this one method, so no other file needs to change. The declared type, the anonymous class bodies, the `out` fixture and the expected string all stay the same, so the test should pin down the same behavior as before. I just need to confirm the renamed variable compiles and the assertion still passes.